The mileage flight-detail screen calls its status-bar helper and reads network responses through short, unclear names like b_2.c, b_2.a and response.c(). That makes the screen hard to read and maintain. It should use descriptive names, with the same behaviour and the same call order as today.

In initTitleBar the screen calls b_2.c(this) and then b_2.a(this) before setting the back-mode title. In the records callback it reads the entity with response.c() and appends the records when the result is non-null, otherwise it takes the empty-data branch. None of these names says what it does. The fix is to refer to the helper by a descriptive class, where c becomes setStatusBarLightMode and a becomes setStatusBarDarkMode, and to read the payload with retrofit's body(). I keep the existing order of light mode first, then dark mode. Whether calling both in sequence is really intended still needs a look.

This is a rename, not a redesign. The refresh spinner handling and the null-entity branch stay exactly as they are. The same import and helper calls have to be updated in the sibling mileage and refund screens, along with any other call sites of the old names, so the project keeps compiling. A check should confirm that the build succeeds, that the status bar looks the same on this screen, and that a null body still shows the empty state.